The relation screen, with its Friends, Follow and Fans tabs over a pager, no longer builds. It still calls the shared toolbar, the styled tab layout, the tab model and the relation list screen by parameter and type names those components no longer use. The relation list screen now takes its view model as `vm`, for example. The screen should build again against the current component APIs and behave as before. The title must follow the selected tab, tapping a tab must move the pager, and each page must show its own list.

Today the screen keeps a remembered array of `RelationTab` entries, each pairing a `RelationType` with a string resource read through `labelRes`. It passes `onBack`, `titleFontSize` and the selected tab's label to `CommonToolBar`. It configures `StyledTabLayout` with `items`, `horizontalSpace`, the `itemText*` colour, size and style parameters, `indicatorBottomMargin` and `onItemSelected`. Inside the pager it calls `RelationListScreen(viewModel = ...)` for each relation type. `RelationListScreen` now declares its parameter as `vm: BaseRelationViewModel`, so those three calls no longer match. The toolbar, tab layout and tab model have probably been renamed the same way, which leaves this screen as the last caller on the old names.

The fix is to move the call sites onto the current names and keep the logic as it is. The tab entries become `RelationTabItem`, imported from `app.ui.state`, with the resource read through `tabName`. The toolbar takes `onLeftClick` and `titleSize`. The tab layout takes `tabs`, `tabSpacing`, `unselectedColor`, `unselectedFontSize`, `selectedFontSize`, `fontWeight`, `selectedColor` and `onTabClick`. I could add overloads with the old parameter names to the shared components instead, but that would keep two vocabularies alive, and the relation list screen has already moved to the new one. Renaming at the call site keeps the whole module consistent.

`indicatorBottomMargin` needs a separate decision. I can't map it to any new name, so I drop it rather than guess. The tab layout probably no longer accepts it. The indicator may then sit at whatever default offset the layout now uses, so I want to compare it visually against the old 6.dp gap. The indicator colour, 8.dp width and 4.dp height stay as they are. The click handler keeps its body: it launches on `scope`, and per the existing comment a tap does not set `selectedTabIndex` directly. The index only changes once the pager reports its new current page.

The check is mostly that the module compiles. Beyond that, a UI test should confirm that the toolbar title shows the selected tab's string, and that tapping the Follow tab scrolls the pager and updates the selected index only after the page changes. It should also confirm that the Friends, Follow and Fans pages each receive their own view model. The other call sites of `CommonToolBar` and `StyledTabLayout` probably need the same renames and are worth a search.